The view binding classes, including ItemBigPicBinding, do not fit the standard Android view binding setup. They implement an interface named y.c, carry nullness annotations named w.g0_2 and w.h0_2 whose meaning is unclear, and look up views through R.ViewIds instead of the usual resource ids. As a result they cannot be used wherever an androidx ViewBinding is expected, and lint and Kotlin callers get no nullness information. Each binding should be a real ViewBinding with the standard NonNull/Nullable annotations and normal id lookups. Its behaviour should not change.

ItemBigPicBinding holds three views: the FrameLayout passed to bind as root, the ImageView ivPic, and the FrameLayout found under root_fl. inflate inflates item_big_pic without attaching it, adds it to parent if attachToParent is true, and then calls bind. bind looks up ivPic and then rootFl. If either is missing it breaks out of the labelled block and throws a NullPointerException that names the missing view. That logic is fine. The trouble is what the class is attached to. It implements y.c rather than androidx.viewbinding.ViewBinding. Every field and return, and every parameter except attachToParent and parent, is marked with w.g0_2, and the parent parameter with w.h0_2, and what these names stand for is unclear. The lookups use R.ViewIds.iv_pic and R.ViewIds.root_fl, which probably do not line up with the ids the resource compiler generates under R.id.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The existing getRoot override already returns the FrameLayout root and satisfies that interface. I'll put androidx.annotation.NonNull wherever w.g0_2 stood and androidx.annotation.Nullable on the parent parameter, which is the only place w.h0_2 is used. The lookups become R.id.iv_pic and R.id.root_fl. I'll write the annotations fully qualified rather than adding imports. That keeps each file's import block untouched and makes the same edit easy to repeat across every binding. PopviewWxPublicPayBinding, ItemHomepageDynamicPicBinding, UnbindPopupBinding and the other bindings need the same treatment, or they stay out of step.

None of the runtime behaviour should move. The lookup order stays ivPic then rootFl, and the thrown message still names the first view that is missing. findViewById can still return the root itself when the root carries root_fl, in which case root and rootFl are the same object. The attachToParent path with a null parent is also unchanged. Nothing here is meant to alter it.

A test should check three things. ItemBigPicBinding should be assignable to ViewBinding. After inflating item_big_pic, getRoot should return the inflated FrameLayout and ivPic should be non-null. Binding a view with no iv_pic should throw a NullPointerException whose message mentions ivPic. A compile of the whole module will also show whether R.id carries iv_pic and root_fl, and whether any other code still refers to y.c or the old annotations and needs a look.